When the main movie screen is recreated, for example after a configuration change or after the process is restored from saved state, the tab area can end up showing two tab fragments stacked on top of each other: the one the system restored and a freshly created one. After a recreate, exactly one tab should be visible in the content area. Without that, users see overlapping screens, and the hidden stale fragment keeps doing work in the background.

During recreation the support FragmentManager restores every fragment that lived in the tab container (R.id.content_layout). MovieMainActivity then runs tabController.setup() and selects a tab from the intent's "from" extra. As I understand it, the tab controller keeps its own cache of tab fragments, and the restored instances are not in that cache. So when a tab is selected it probably creates a new fragment and adds it alongside the restored one, and both end up added and visible. One fix would be to teach the tab controller to find restored fragments by tag and reuse them. That needs a look at how its cache is keyed, and it couples the controller to restore details. It is simpler for onCreate to discard the restored ones: when savedInstanceState is non-null, and after tabController.setup() but before a tab is chosen, I remove in one transaction every fragment whose id is content_layout. I skip null entries. I leave fragments in other containers alone by matching on the container id. On a fresh start savedInstanceState is null, so nothing changes there.

The test should build the activity through Robolectric with an intent, idle the main looper, call recreate() on the controller, and idle again. It should then count fragments in the recreated activity whose id is content_layout and that are added and not hidden, and require exactly one. This checks the visible result rather than the internals of the tab controller.